In the product list, the stock status line never appears, even when it has something to say. Products that are typically in stock should show "typically in stock" with a checkmark. Third-party items that have a sales status message should show that message with a warning icon. Shoppers need this to judge availability before tapping into a product.

In the product adapter's bind logic, stockStatusText is set up in two branches. The first runs when the product is a seven-combo item whose sales status is marked stocked; it sets the typically_in_stock string and the checkmark drawable. The second runs for third-party items with a non-empty sales status message; it sets that message and the orange problem icon. Both branches also call setVisibility(View.GONE), so the text and icon are prepared but never displayed. That is the whole bug. The fix is to use View.VISIBLE in those two branches and leave the conditions, text and drawables as they are.

Because the view holder is recycled, visibility has to be reset to GONE when neither branch matches. Otherwise a row that showed a status could leak it into a row that has none. I still need to check the code after these branches for that reset, and add it if it is missing.

A test should bind three products in turn through the same holder and assert the visibility and text each time:
- a stocked product,
- a third-party product with a message,
- a product that matches neither condition.